Links using the donner.music scheme currently open the deals web view for any host that merely contains "donnerdeal", such as a longer unrelated host. Only links whose host is exactly "donnerdeal" should open the deals page. Any other host should start nothing.

In MainActivity's handling of donner.music links, the host check uses StringsKt.contains(linkHost, "donnerdeal", false). Any host with that substring passes, and the full link is then forwarded to the deal web view. So a link whose host only includes "donnerdeal" somewhere opens the same WebViewActivity3 screen as the real one. The fix is an exact comparison, "donnerdeal".equals(linkHost), which also covers a null host without a separate check. I'm not switching to startsWith or endsWith, because those would still let longer hosts through. The scheme check still uses contains, and this change leaves it that way.

In the app-links test, the existing assertion still has to hold: the genuine donnerdeal link opens WebViewActivity3.SmartCourseActivityPortrait with the expected url extra. Right after it, I'll send a donner.music intent whose host only contains "donnerdeal" and assert that getNextStartedActivity returns null. That fixes in place the rule that only the exact host opens the deal page.